The profile screen code misspells "device" as "Deivce" in a field name and in a public method name. That method sets the received-device count, and the menu activity calls it. The typo makes the code harder to search, harder to read and easier to get wrong, and because the method is public it spreads the mistake to every caller. The misspelled names should be spelled correctly everywhere they appear, with no change in behaviour.

In ProfileFragment, the ViewHolder holds a LinearLayout named receivedDeivce. onViewCreated binds it to R.id.profile_received_device and registers the fragment as its click listener. There is also a public method, setReceivedDeivceCount(int). Its doc comment says it can be called from any thread and that it posts its update to the UI thread through getActivity().runOnUiThread. The resource ID is already spelled correctly, so only the Java identifiers carry the typo. I am renaming the field to receivedDevice and the method to setReceivedDeviceCount. I am not keeping a deprecated alias for the old method name: it is app-internal code with a known caller, and an alias would leave the misspelling alive.

The field lives in the private ViewHolder class, so renaming it touches only the declaration, the findViewById assignment and the setOnClickListener call. The method is public. In MenuActivity, the callback that parses the "deviceid" JSONArray calls it with json.length(), and that call has to be updated in the same change or the build breaks. Other callers, or reflection or string-based lookups of the old name, probably do not exist, but a project-wide search for "Deivce" should confirm that. The method body, including its dependence on the fragment being attached, stays as it is. There is no behaviour to test beyond a compiling build. A quick check that the received-device row still responds to clicks and that the count still updates is enough.